Column and row layouts in this screen get their arrangement from unclear short fields such as z.k.c and z.k.a. A reader cannot tell from the code how children are placed. The same pattern appears in other screens. The goal is for each layout call to say plainly which arrangement it uses (top, start, centered, spaced and so on) while keeping exactly the same on-screen layout.

In this lambda, the column's measure policy is built from z.k.c together with e0.b_2.m. The nested row's policy comes from z.k.a together with e0.b_2.j. Across the sibling files the same holder appears in several forms: z.k.c, z.k.a, z.k.e and z.k.g as plain fields, and z.k.g(n) as a factory with a spacing argument. The mapping is consistent wherever it occurs. In column calls, z.k.c corresponds to Arrangement.Top. Where a horizontal arrangement is expected, z.k.a is Start, z.k.e is Center and z.k.g is SpaceBetween, and z.k.g(n) is spacedBy(n). Here that means Top for the column and Start for the row.

I use the public androidx.compose.foundation.layout.Arrangement members rather than adding local aliases. They are the same values, so the measure policies and the trailing int arguments stay as they are. Layout should not change at all. I leave the alignment arguments (e0.b_2.m, e0.b_2.j) and the composer bookkeeping untouched. Doing the same swap across the other screens keeps the naming consistent. The one thing to check is that each chosen member's type fits the parameter it is passed to. A test should pin down that child positions in this column and row are the same as before.